The size class in app.drill.anim is named Size2, which says nothing about what it does. It holds a sprite's width and height scaled against the canvas. Give it a descriptive name and update every sprite, view and runnable that uses it, so the drill animation code reads clearly.

Every sprite in the drill animations builds its currentSize, and sometimes its size, from Size2. Most callers pass a base width and height, the canvas or view dimensions, and a boolean. Some pass only two values. Callers then read width and height off the result. BouncyBall halves them for its image offsets, Court uses height to place a body, and ActivityRunnable truncates them into layout params. The name Size2 hides that the values are scaled, so I'm renaming the class to ScaledSize. I'm keeping its constructors and fields as they are instead of splitting it into separate raw and scaled types. A pure rename keeps every call site's behaviour the same.

Both the five-argument and the two-argument constructors have to keep their signatures. BallHintView and HintFadeView use the two-argument form. Every import and declared type across the sprites and the runnable has to move in step, including the local variable in ActivityRunnable and a comment in FlashingTarget that names the class. The project should compile with no remaining references to Size2. Existing size-dependent layout, such as BouncyBall's halfImageW and halfImageH, should come out unchanged.